When the device comes online over LTE, the camera slots are refreshed against a fixed profile called "default profile name" instead of the profile the user configured for the multi-view screen. Over Wi-Fi, the configured profile is used. A user on mobile data can end up with the wrong or an empty camera list. Going online over LTE should load the same configured profile as Wi-Fi, so the camera list stays the same whichever link is active.

Right now the receiver takes snapshots of `isWifi` and `isLTE` and reads the "MainActivity_MultiView" configuration into `fragmentConfiguration` before posting its block. Inside the block, when the device is connected, Wi-Fi wins if both snapshots are true. Per the existing comment, only the Wi-Fi branch reads `fragmentConfiguration`. The LTE branch calls `updateEvo("default profile name", true)` and then `refreshCameraList()`. That literal is the bug: it ignores whatever Evo profile the user selected, so the slots are repopulated from a profile that probably does not match.

The configuration is already snapshotted in this class for the Wi-Fi path. So I reuse it and pass `fragmentConfiguration.getEvoProfile()` to `updateEvo` in the LTE branch. I prefer this over looking the configuration up again inside the runnable, or adding a separate profile setting for LTE, because both links should behave the same. I also update the two comments so they say that both branches read the configuration and use its profile.

The comment says `fragmentConfiguration` is null when nothing is stored under that name. The LTE branch now relies on it in the same way the Wi-Fi branch does, so how that case is handled still needs a look. A test should bring the device online over LTE only, with a stored configuration whose Evo profile is some known name. It should check that `updateEvo` receives that name with `true` and that the camera list is refreshed. It should also confirm that Wi-Fi still takes precedence when both snapshots are true.